The search screen with the date-range filter talks to the time picker library and the support action bar through short, unclear names. The picker type is `com.a.a.f.c_2`, its builder is `com.a.a.b.b_2`, the listeners are `f` and `g`, and nearly every call is an overloaded `a(...)`. That does not match the published pickerview and AppCompat APIs, so the screen is hard to read and fragile to build against. It should use the libraries' real, descriptive classes and methods. The picker must still open, preselect and fill in the start and end dates exactly as it does today.

Right now the activity keeps `timePicker` typed as `com.a.a.f.c_2` and builds it with `new com.a.a.b.b_2(this, new g() {...})`. It chains a listener of type `f`, then `.a(boolean[])`, `.a(rangeStart, rangeEnd)`, `.a(true)` and finally `.a()`. In the click handler, `timePicker.a(statDateView)` is followed by `timePicker.a(stat)`, and the dialog setup reaches through `timePicker.k()` and `timePicker.j()`. The toolbar's up arrow is turned on with `getSupportActionBar().a(true)`. Because almost everything is an overload of `a`, the argument type is the only hint to what each call does. One `a` shows the picker, another sets its date, others set the column type, the date range and dialog mode, and one builds it.

The need is to tie each call back to the public API it stands for. The picker is the bigkoo pickerview time picker, so the mapping is:
- the builder is `TimePickerBuilder` and the built object is `TimePickerView`;
- the two listeners are `OnTimeSelectListener.onTimeSelect(Date, View)` and `OnTimeSelectChangeListener.onTimeSelectChanged(Date)`;
- the chain becomes `setTimeSelectChangeListener`, `setType`, `setRangDate`, `isDialog` and `build`;
- the view and date calls become `show(View)` and `setDate(Calendar)`;
- the accessors become `getDialog()` and `getDialogContainerLayout()`;
- on the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`.

`setRangDate` is misspelled on purpose: that is the library's own method name.

I am replacing the calls one for one rather than hiding the picker behind a small helper. A helper is tempting, because the same build chain repeats across several search activities. But it would change structure at the same time as naming, and make it harder to confirm that behaviour is unchanged. A direct mapping keeps every argument, the order of calls and the surrounding logic exactly as they are.

Several points have to survive the mapping:
- **Show before setDate.** The click handler still calls `show` with the tapped text view and then `setDate` with the prepared calendar.
- **The view must reach the callback.** `onTimeSelect` casts its `View` to a `TextView` and branches on which date field was tapped, so `show(View)` must be the overload that passes that view through to the callback.
- **Start default.** The start field opens on `DateUtil.defaultStartDate()` when `startDate` is null.
- **End default.** The end field opens on the chosen start date, or on today when none is set.
- **No dialog.** `getDialog()` can return null, and the existing null check around the layout and window adjustments stays in place.
- **Toggle tags.** The `tag_key` branch for the toggle buttons is not touched.

The same renaming is needed in the sibling screens that share this picker pattern, such as `WorkPlacesSearchActivity` and `AssessSearchActivity`. In the latter the field type is `com.a.a.f.c` rather than `c_2`, and both become `TimePickerView`. It also applies to the password-recovery activities that use the action bar's `a(true)`. Each picker file needs its imports switched from `com.a.a.d.f` and `com.a.a.d.g` to the pickerview listener interfaces. The pickerview dependency still needs a look, to confirm the version in use exposes `setRangDate`, `getDialogContainerLayout` and `show(View)` under these names.

Testing starts with the project compiling against the real dependency. Beyond that, a UI test should check:
- tapping the start field opens the dialog preset to the default start date when none is chosen;
- tapping the end field opens at the chosen start date, or today;
- picking a date writes the formatted text into the tapped field, not the other one;
- the picker stays within the configured range;
- the toolbar's home button still finishes the activity.